The job tests drive screens by calling performClick, performItemClick and setText directly on views. These calls succeed even when the target is hidden, has no size, or is a row that isn't actually on screen. A test can therefore pass while a real user could not reach the button or list item. Taps and typing in the tests should only go through when the view is shown and has a width and a height, so a broken layout makes the test fail. Item taps should use the visible row and the adapter's real item id, not made-up ids.

Right now the gesture test types passwords with setText and presses buttons with performClick. It opens menu entries with performItemClick(null, 2, 2) on the GridView and performItemClick(items.getChildAt(0), 0, 0) on the statistics ListView. None of these check whether the view is visible or laid out with a size. Passing null as the clicked view, or a made-up id equal to the position, also skips the real row and the adapter's id. If a layout change hid the password field or the forgot-gesture link, this test would keep passing. The same pattern shows up in the other job tests.

I want one shared place for user-like interaction rather than checks spread across every test. The shared Leader helper gets tap, type and tapItem. tap and type hand off to OfficeJobs, which probably already does the visible-and-sized check for other tests. tapItem takes the child at position minus getFirstVisiblePosition, checks it with reachable, and clicks with that view and getItemIdAtPosition. Keeping the check in one helper means every test enforces the same rule. One edge case is a row scrolled off screen: getChildAt then returns null or the wrong row. reachable should reject a null child with a clear failure. It must not fall through into a click with no view.

Here, the password helper, the login fields and button, the forgot-gesture link, the menu grid and the reports list all move onto Leader. The same swap goes through the KHDTFX, report menu, sales list, KHXX and GZRB tests, and through Leader.open itself. Behaviour of the flows stays the same. The tests should still assert the GestureActivity launch, the saved login password and the unlock path. They now also pin down that each control a user touches is really reachable.